The activity class has collected small bits of clutter that make it harder to read than it needs to be. Some values go into a temporary local only to be returned on the next line. A second typeface is loaded from the same font file as the first. Some variable and parameter names are vague, such as a timestamp called tempT and a value parameter called valueName. The preferences file is opened with a bare 0 in some places and with the named mode in others. I want this cleaned up with no change to how the app behaves, so the next person can follow the shake handling and preference helpers without having to decode them.

The rating helper builds a RateMeMaybe, sets the dialog title and the positive button, calls rmm.run() into a local, and returns that local. In the shake branch of the sensor listener, the current time is captured into tempT. It is compared with lastToggleLightTime against a 2000 ms window and later stored back into lastToggleLightTime. During setup, font and fontb are both created from "fonts/AliquamREG.ttf". The three toggle buttons use fontb and the text views use font. In the preference helpers, the writers open MY_PREFS with Context.MODE_PRIVATE and the readers pass a literal 0. The boolean and int values are put into a local before being returned, and the parameters being stored are named valueName.

None of this is wrong in effect. It is noise. fontb is the same asset loaded twice, and the only thing the second load achieves is a second Typeface object. tempT says nothing about the timestamp, and the comments around it already talk about the shake and the toggle window. The name valueName suggests a key name, when the parameter is really the stored value. The mix of 0 and MODE_PRIVATE makes a reader wonder whether the readers and writers open the file differently.

My plan is to keep this purely local. I return rmm.run() directly. I rename tempT to shakeTime in all three places: the assignment, the comparison with lastToggleLightTime, and the store. The store stays inside the if-block, so the debounce is still measured from the last toggle and not from the last spike. I drop fontb and point the three toggle buttons at font. In the getters I return the getBoolean and getInt results directly, keeping the defaults of false and 8 exactly as they are. I rename valueName to value in both save helpers. And I replace the literal 0 with Context.MODE_PRIVATE. The constant for private mode is 0, so readers and writers still open the same file in the same mode.

I could go further. The save helpers could share one editor routine, or switch from commit() to apply(). But the existing comment explicitly relies on commit() writing synchronously so the value is there before the next read, so that stays. Merging helpers or renaming the public methods would touch their callers, and I want this change confined to the bodies. The method signatures keep their names and types. Only the parameter names change, and in Java those are invisible to callers.

There are a few edge cases to check. The shake timestamp is declared final and used only inside the block, so the rename cannot capture or shadow anything else. I should make sure shakeTime does not collide with an existing field. I don't expect one, but it is worth a quick search. Sharing one Typeface across the buttons and text views is fine, because a Typeface is immutable. The result of rmm.run() is returned unchanged, so whatever the caller does with the rating result is unaffected.

No other file should need to change. For verification, I would want a test or manual check to confirm a few things. A single shake still toggles the torch once, and a second shake within 2000 ms is ignored. A fresh install still reads every flag as false and the light threshold as 8. A value saved through either save helper is read back immediately by the matching getter. The toggle buttons still render in the Aliquam font.